The related-securities view still builds its session-bound quote URLs from the old BrokerSession in com.evvevik.trading.session, reading getSessionId, getClientId and isDemoMode. Other screens, including the sector page, fundamentals and IPO timetable, now use the consolidated BrokerSession in com.evvevik.broker.session. This view should do the same, so that its stock and warrant related-quote widgets get the user id, session key and real-time flag from the same session object as the rest of the app. Otherwise the widgets may show stale or mismatched quote data.

When an update is pending, RelatedSecuritiesView picks between UrlBuilder.relatedQuoteUrl and UrlBuilder.warrantRelatedQuoteUrl depending on isStockQuote. Both calls get the session id, the client id and !isDemoMode() from the trading-package BrokerSession, followed by the style check, getLanguage2() and the code. The other branch builds the session-free URLs, and I am leaving it alone. The problem is that sibling classes are moving to com.evvevik.broker.session.BrokerSession. That class offers getUserId, getSessionKey and isRealtime, so this view should read from the same source.

I am switching the import and rewriting both calls the same way: getUserId first, getSessionKey second, and isRealtime() passed directly instead of negating a demo flag. I am not keeping a thin adapter that maps the old getters onto the new class, because the neighbouring classes already call the new accessors directly. The flag needs care. SectorPage passes !isRealtime() to sectorSearchUrl, but the old code here passed "not demo", which reads like "real-time". So I pass isRealtime() without negation, and I still need to check the parameter meaning in UrlBuilder. RelatedSecWebController still passes getClientId as its second argument. I should probably look at whether that call site should send the session key as well, so the two related-quote paths agree.

A test should pin both branches under a pending update. Given a stubbed session, the stock URL and the warrant URL should each carry the user id, the session key and the real-time value in the expected positions. A test should also confirm that the branch with no pending update still produces the session-free URLs.